The composables in the notification header, course review, learning record and problem screens type the composition-local map returned by the composer as `u2.h_2`. That name is opaque and says nothing about what the value is. These declarations should use Compose's public `CompositionLocalMap` type, so the layout code is readable and ties to the public runtime API. Behaviour must stay the same.

Each layout block here, the row and column in NotificationHeader and the matching blocks in the other screens, follows the same sequence. It takes a compositional hash from `composerImpl.T`, then reads the current composition-local map with `composerImpl.l()`, then materializes the modifier. The map is declared as `u2.h_2`, a name that is unclear and hides what the local holds. I'm retyping those locals as `androidx.compose.runtime.CompositionLocalMap`. I'm not adding an import, because most other types in these files are fully qualified. The value and how it is used afterwards do not change.

This only compiles if `composerImpl.l()` returns something assignable to `CompositionLocalMap`. That probably holds if `u2.h_2` is that interface or implements it, but I still need to check. I also need to check where these locals are passed later, because any parameter there still typed `u2.h_2` would reject the wider type. That argues for doing every occurrence across the files in one sweep. Nothing in behaviour should move, so a clean compile plus the existing UI or screenshot tests is enough.